Several composable lambda holders, LaunchHooks among them, type their function-valued fields, parameters and casts as o00.d_2. That opaque name hides that these slots simply hold Kotlin function values. The slots should be typed as kotlin.Function across the codebase so the types say what they hold. Call sites then read consistently, and behaviour stays exactly the same.

LaunchHooks stores fifth, sixth and seventh as o00.d_2. The inline comment in the kind 0 branch of s says these are read back by casting them to d10.a_2. The meaning of o00.d_2 is unclear, but it is probably only the common function marker, since callers pass arbitrary lambdas into these slots. I want to use kotlin.Function here and in the class comment and the inline comment, not d10.a_2. The same fields carry different types per kind, so a more specific type would break the other kind. The casts in s stay as they are, and the kind tag still has to match.

This rename has to land everywhere at once: ComposeLambda, PelteFenSheet, DelayedAction, ViewModelScreen and ScreenContentLambda fields and constructors, plus the (o00.d_2) casts at restart-scope call sites in ComposeUiKt, InsuranceScreens, RegistrationCardContentKt and ModTutorialComposables. Any remaining o00.d_2 reference or import still needs a search. A test should check that restart lambdas built with kind 0 still invoke the same callbacks without ClassCastException.